The coroutine lambdas behind the project edit navigation, album upload and similar flows are hard to read and maintain. Their suspension marker, result check, unit return, dispatcher and lambda-construction hook go through helpers and types with unclear names instead of the standard Kotlin coroutine and AndroidX names. The route sink is also typed with an unclear view model type. I want these classes to use the standard library and AndroidX names throughout so that each state machine reads like ordinary coroutine code. Navigation, loading and resume behaviour must stay exactly as it is now.

ProjectEditNavigator is a two-state machine driven by caseIndex. In state 0 it checks the incoming result through oi5.m0 and reads the session token. If the token is null or empty, it calls nav.w(target) and returns i3d.a. Otherwise it sets caseIndex to 1 before dispatching LoadTask through o7a.g0 on a23.a, and returns the suspension marker a52.COROUTINE_SUSPENDED if the call suspends. The construction hook is r(s, o), with the continuation first. F calls it as r(o1, o) and then runs invokeSuspend(i3d.a).

I read these helpers as the standard pieces: COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit and Dispatchers.Default. For the dispatcher this is probably right, because the upload job names its IO dispatcher separately. The hook becomes create(o, s), with the value first and the continuation second, to follow SuspendLambda's own ordering. This is the risky part. F has to swap its arguments too, otherwise the call to create does not compile. routeSink becomes an AndroidX ViewModel, and whatever constructs ProjectEditNavigator still needs a look to confirm it passes a real ViewModel. I am leaving o7a.g0, nav.w and LoadTask's arguments alone. Their meaning is unclear, and guessing at them would change more than a rename should.

The same renames have to land in every SuspendLambda subclass that overrides r, including AlbumUploadJob, ResumeLambda, RecordEditNavigator and OffsetAnimator. A single leftover r would no longer override anything once the hook is create.

A test should pin down the following behaviour:
- An empty or missing token navigates straight to the destination and returns Unit without loading.
- With a token, the load runs on Dispatchers.Default.
- A resume in state 1 does not load a second time.
- A failure result is rethrown.
- F builds a fresh instance that keeps the receiver in coroutineScope.